On a TV the player's sound panel can become taller than the space it has, because the equalizer adds one row per band. Moving down with the D-pad then puts focus on controls that are off screen, so the user cannot see what they are changing. The effect and equalizer chips also give no sign of focus unless they are selected. The panel should scroll so the focused control is always fully visible, with some room above and below it, and focused chips should be clearly marked. When the device does not report its band level range, the band rows should not be adjustable.

SfxSettingsContent now lays the panel out as a plain padded column with a rounded background and no scrolling. Effect and EQ preset chips come from the private chip helper. It colours a chip with the accent only when the chip is selected, and a focused but unselected chip looks the same as its neighbours. The strength and band rows are stepRow instances driven by StepKeys. The strength row steps by 5 within 0..100 and a band row steps by 1. When eqBandLevelMax/100 is not above eqBandLevelMin/100, the band range is widened to the full int range, so a band can be pushed to any level. Nothing moves the panel when focus lands on a control past its lower edge.

The cause is structural. There is no scroll container and nothing tracks which control holds focus. I plan to make the panel vertically scrollable with a scroll state it creates itself, and to record window bounds in layout callbacks. The panel's top and bottom go into two states. The strength row's bounds go into one state. Chip and band bounds go into maps keyed per control. A single shared focused state holds the current control as a PanelFocus and index. When a control gains focus, its handler calls a new scrollIntoView with its bounds and the panel's viewport. A stock bring-into-view mechanism would also work, but explicit bounds give control over a fixed margin, SCROLL_MARGIN of 24. The scroll jumps straight to its target, so the coroutine scope parameter can stay null and goes unused.

scrollIntoView does nothing while either viewport edge is not yet a Float. That covers focus arriving before the panel has been placed. Otherwise it compares the control's top minus the margin with the viewport top, and the bottom plus the margin with the viewport bottom. It scrolls by the rounded difference, and the top check wins when both sides overflow, so a control taller than the viewport shows its top first. Both sets of bounds must come from the same window-coordinate call, or the difference is meaningless.

The rows move to shared widgets in UiHelpersKt. FilterChip lights up while focused as well as while selected. VolumeSlider replaces stepRow for strength and bands. Band sliders take an offset value, level minus min within max minus min. A clamp object, BandLevelClamp, converts back to dB before calling onBand. When the range is unknown, the slider gets a maximum of 0 and is disabled rather than left unbounded. With that in place, StepKeys, chip and stepRow can go, along with the CallbackAction and ItemClickAction imports.

The chip rows go through a small flowRow helper that invokes a content object inside a row. FlowChipRowContent handles effect and EQ presets and BooleanChipRowContent handles on and off. The effect row still builds its labels with the "（不支持）" suffix for unsupported presets. Handlers and layout callbacks are kept across recompositions through a small remember helper on the composer slot table. The per-band handlers sit inside their own group so each band keeps its own slots. I still need to confirm that SfxDialogContent and the sheet renderer host the panel in a bounded height, otherwise the scroll never engages.

Tests should cover several cases. scrollIntoView should scroll up when a control sits above the top plus margin and down when it sits below the bottom minus margin. It should do nothing for a control already inside the viewport and nothing while the viewport is unset. Band sliders should report dB values that match the device range, and they should not step when min and max are both 0. A focused chip should be highlighted even when unselected. Moving focus down through all the bands should keep each focused band fully on screen.